Several names in the enemy manager say the wrong thing, and that makes the firing logic hard to follow. The per-enemy value called "damage" is never used as damage. It is passed as the number of shots or smoke puffs to spawn. The array called "timers" holds how long each enemy waits between shots, and it sits next to the array that really counts elapsed time. The method called "checkPickups" tests enemies against the player's body. The names should say what the values and the method do. Gameplay must not change at all.

The manager keeps parallel per-enemy arrays that are set up in the allocation code and filled per kind in the spawn switch. One of them, `damage`, gets values like 2, `Math.max(2 * GameScreen.level, 5)` or 0. Reading its uses, it is never subtracted from anyone's health. It is passed straight into `effects.shootAt(...)` and `effects.emitSmoke(...)`, where it fills the argument for how many projectiles or puffs to emit. So the name tells a reader the wrong thing about what tuning that number does.

The second array, `timers`, has a comment saying it is the time between two shots. In `updateFireTimer` it is only used as the threshold that `intervalTimers[index]` has to exceed before `ready[index]` is set and the counter resets. With both `timers` and `intervalTimers` in the same expression, it is easy to mix up which one counts and which one is the limit. Renaming the threshold to `fireIntervals` makes the comparison read as "elapsed time greater than the interval." `shotCount` fits the other array, because every call site treats it as a count.

`checkPickups` loops over `GameScreen.player`. The field comment on `hitRect` describes the player's body being tested against each enemy. Nothing about pickups shows up there, so I'll call it `checkPlayerCollision`. I could leave the names alone and add comments, but the misleading name would still show at every call site, and the existing comment on `timers` already shows that comments alone did not make the code clear. Renaming is cheap here because all three identifiers are private to this class.

This is a rename only. Every assignment keeps its value, including the kinds that never set the interval. Kinds 3 and 5 set only the count, and kind 7 sets a count of 0. Their behaviour stays whatever the array defaults give them now. I'm not touching that, even though it is worth a separate look. The order in the update loop also stays the same: `updateFireTimer`, then `updateBehavior`, then the collision check, then the health test before `kill`.

What else has to change is every reference. That means the field declarations, the allocation block, each case of the spawn switch, the comparison in `updateFireTimer`, the `shootAt` and `emitSmoke` calls in the behaviour switch, the `shootAt` call in the movement routine, and the one call site of the renamed method. Because they are private, the compiler should catch any reference I miss. I still want to search the project for the old names, in case anything builds a name as a string or a subclass shadows them.

A test should pin down that nothing in behaviour moves. For one spawned enemy of each kind at a fixed level, the count handed to `shootAt` or `emitSmoke` should be the same before and after. For example, kind 2 at a low level should still pass 5, and kind 3 should pass `Math.max(level, 3)` when it dies. The number of update ticks before `ready` first becomes true for kinds 1, 2, 6 and 7 should also stay the same, since those depend on the interval values of 1000 and 1500 compared with a strict greater-than. Player–enemy collisions should register on the same frames as they did before.